In the transmitter screen, the local variable holding the value passed to `setManufacturer` is named `frameLength`, which misdescribes it. The value is a manufacturer code chosen from the beacon type code. Rename it so the code reads correctly and isn't misunderstood later. Behaviour must not change.

When building the beacon, the activity checks `parser.getMatchingBeaconTypeCode()`. If it equals 0x215 it picks 0x4c; for any other value it picks 0x118. The result goes straight into `Beacon.Builder().setManufacturer(...)`. Nothing treats it as a length, yet it is stored in a variable called `frameLength`. A reader could think a frame size is being computed, or "fix" the numbers to look like lengths. So the name should match its only use: `manufacturer`.

This is purely a rename of a local in one method. The condition, both constants, the comment, and the builder chain with `setTxPower` and `setDataFields` all stay the same. No other code refers to a method-local, so nothing else needs changing. There is no new behaviour to test. Existing coverage, if any, should still show 0x4c for type code 0x215 and 0x118 for everything else.